The PIN change form calls a helper that draws one PIN slot, but that helper does not exist yet, so the form cannot build or run. Each slot needs to show its label and the digits typed so far, and pressing a slot should make the keypad type into it.

Right now OrderStatusKt ends with the status-label helpers. The PIN change form lays out three slots: the current PIN, the new PIN and the repeated PIN. It passes each slot a value, a label, a modifier, a selected flag, a visible flag, a placeholder and an onClick. Presses probably go through StateSelectAction, which sets the focused field to "current", "next" or "repeat". The function the form calls is missing, so I am adding a static pinSlot to OrderStatusKt with the parameter list the callers use, including composer, changed and defaults.

I keep it small. It opens a "pin-slot" node, attaches onClick, and maps selected onto the node's checked state so the focused slot can be found. It then writes the label and either the raw value or one bullet per character, depending on visible. The placeholder is not used yet. An empty value draws no bullets. A test should check that a three-character hidden value shows three bullets, that a visible value shows as typed, and that pressing a slot runs its onClick.